The chat screen still calls the old conversation-refresh singleton and the old image-picker helper. Other screens now use one shared helper for picking images and one session helper for refreshing conversations. The chat screen should use these as well, so that it builds and behaves like the rest of the app.

In ChatActivity's pause path, the draft is saved or cleared, then the conversation list is refreshed through ConversationManager.getInstance().onRefresh(), and then the presenter and sound manager are paused. openImagePicker forwards to AppUtils.openImagePicker(this, 200). Elsewhere, picker calls such as pickPhoto and pickImage are being folded into AppUtils.selectImage. The refresh entry point probably now lives in ImSessionHelper under the imlisten package. If so, the old import and the old call would leave this class stale or unable to compile.

I am only changing the references. I am not adding wrappers under the old names, because that would keep two paths for the same job. I keep the request code 200 so the existing onActivityResult handling still matches. I keep the refresh in the same place in onPause, before chatPresenter.pause(), so the order of draft save, refresh and pause stays the same. I still need to check that ImSessionHelper.onRefresh behaves like the old refresh and that no other caller still uses ConversationManager. A test should confirm that leaving the chat refreshes the conversation list, and that choosing an image returns to the chat through request code 200.